The lesson and exam screens set view visibility with raw integers such as 0 and 4, and lean on comments to explain what those numbers mean. This is hard to read and easy to get wrong. We want these places to use the named Android visibility values instead, so the intent is clear from the code itself. Behaviour must not change.

In FinishButtonAnimListener, the code checks whether ll_btm_btn_parent's visibility is not 0. A comment explains that 0 means VISIBLE, and that skipping an already-visible view keeps repeat calls from restarting the animation. It then calls CommonUtils.setLinearVisibility with 0 for both the view and ll_score_info. The numbers work, but a reader needs that comment to know what they are.

I'll switch the check and the four arguments to View.VISIBLE. The comment then only needs to say "VISIBLE", not "(0)". View.VISIBLE is a compile-time constant equal to 0, so the guard and the calls behave exactly as before. The same cleanup goes through the related classes, including RedoPanelRevealRunnable, SentenceMoreChecker, IxneViaClickListener and RedoOptionListener, which use View.VISIBLE and View.INVISIBLE in place of 0 and 4. WordCardQuestion uses FlexboxLayout.LayoutParams.WRAP_CONTENT in place of -2. In RedoOptionListener, the value given to VdsAgent.onSetViewVisibility must still match the visibility assignment just before it. Each file that uses View.VISIBLE or View.INVISIBLE needs android.view.View imported; I should check that this file already has it. Nothing here changes behaviour, so a test would only confirm that the buttons still animate in once and don't restart on a second call.